The scenic spot detail screen crashes when the server returns a body that cannot be parsed into a detail result, or a detail result that has no location. Either case takes down the whole app instead of just this screen. Malformed input should show the normal load-failure state. A spot without a location should still show its name, rating and other details, with no map marker and the address row hidden. Users should be able to open any spot without the app closing, even when the backend data is incomplete.

Today the response callback parses the body with a fresh `Gson().fromJson` as soon as the body is non-empty. It calls `onLoadSuccess` before parsing, then posts the result in a `Message` with `what = 1`. Malformed JSON makes Gson throw inside the callback. A body that parses to nothing passes a null result on to the handler. The handler then dereferences `mResult.location.lat` and `lng` to build the `OverlayItem`, the marker overlay and the `animateTo` call. Later it calls `mResult.getLocation().getAddress()`. Both paths throw a NullPointerException when the location is missing.

I'll switch the parse to the project's `JsonUtils.fromJson`, which I expect to return null rather than throw on bad input. I still need to confirm that in its implementation. If it is null, I call `onLoadFailture(mScrollView)` and return before posting the message. `onLoadSuccess` has already run at that point, so the failure call has to override that state; I should check how those two methods interact. I prefer this to wrapping the Gson call in try/catch here, because it reuses the shared helper and keeps the callback short.

In the handler, I wrap the whole map section in a null check on `mResult.location`. That covers the overlay item, the items list, the marker overlay and the `animateTo` call. The address check first tests `getLocation() != null`, so a missing location hides `mAddressContainer` instead of crashing. The name, rating and other fields still fill in as before. A location whose lat or lng does not parse as a double still throws from `Double.valueOf`, and I leave that path alone.

Tests should check three things. An unparseable body shows the failure state without a crash. A result without a location renders the names, adds no overlay and hides the address container. A full result still places the marker and shows the address.